Tests that drive the main screen can only get hold of the finished activity. That is not enough to exercise a system recreate, such as a theme or language switch, on that screen. We need tests to be able to reach the screen's lifecycle controller. Then recreate, and the list and tab the screen comes back with, can be checked the same way the normal launcher start is.

Today the test helper's open() builds the LoadingActivity from a launcher intent and takes its next started activity. From that intent it builds MainActivity with setup() and visible(), idles the looper, and returns only the activity. The Robolectric controller is dropped, so a test cannot call recreate on it or drive the lifecycle any further. Meanwhile MainActivity is picking up recreate-specific behaviour: after a restore it keeps the done list when that is the fragment in the pane. That needs a test path that goes through a real recreate.

I am splitting the helper. A new openScreen() does the same launcher-to-main walk and idle but returns the ActivityController. open() becomes openScreen().get(), so existing callers keep the same activity, still idled. Rebuilding the controller in each test would duplicate the launcher step and could drift from it, so I reuse one path. The idle has to happen before the controller is handed back, so that both entry points see the same settled state. A test should open via openScreen, switch to the done tab, recreate, and check that the done list is still shown.